The floating "more games" view misbehaves in a few ways. If adding it to the window fails, it still starts its timer and calls show(), and isCreateSuccess() still reports success, so the caller treats a detached view as live. Collapsing the view sizes it as a square from the icon width, which ignores the icon's height. Destroying it can leave pending handler work queued. All three should be fixed so a failed create is reported and teardown is clean.

Right now init() wraps mWindowManager.addView in a try with an empty catch. After a failure it still creates mTimer and calls show() on a view that belongs to no window, and later hideContent() or the timer path would call updateViewLayout on it. isCreateSuccess() only checks getChildCount() > 0, and createView has already added content by this point, so it returns true either way. The obvious fix is a boolean flag, and a sibling view already keeps an isCreateSuccess field. Here, though, I would rather keep the existing child-count contract. On failure I log the error, call removeAllViews() and return before the timer and show() run. That makes isCreateSuccess() return false with no new state, and the same change goes into the bottom view so the two stay alike. The comments on init and isCreateSuccess need to describe the new behaviour.

hideContent() sets mWmParams.height from floatViewIconWidth, which looks like a copy slip. It should use floatViewIconHeight so a non-square icon is not distorted. In teardown, removeMessages(1) only drops what = 1 and leaves any posted runnables or other messages, so I switch to removeCallbacksAndMessages(null). A test should check three things: isCreateSuccess() is false and no timer exists after a failed addView, the collapsed height equals the icon height, and nothing is still queued on mTimerHandler after destroy.